The payment activity exposes a set of public static helpers that only read or write its own deeplink and intPermit fields, show the payment sheet, dismiss progress, or return the log tag. The listeners inside the class route through these instead of using the fields and methods directly. This makes the flow harder to follow, gives the same action two names (the sheet is "payment options" in one place and "payment sheet" in another), and puts internal state on the class's public surface. The helpers should go away and every payment flow should behave exactly as it does today.

Right now the class defines seven public static methods: getDeeplink, getIntPermit, setDeeplink, setIntPermit, showPaymentOptions, dismissProgressFor and getTag. Each takes a PaymentManager, or nothing in the case of getTag, and does one thing with no copy or extra logic. The getters return the field, the setters assign it, showPaymentOptions calls showPaymentSheet, dismissProgressFor calls dismissProgress, and getTag returns TAG. The anonymous response and click listeners call these with PaymentManager.this. That happens in the deeplink launch paths, the intent chooser flow, the QR activity flow, the Custom Tabs flows, and the Google Pay, PhonePe and Paytm buttons that check intPermit against "Allowd". Every catch block logs through getTag().

Nothing requires this indirection. Anonymous inner classes in Java can read and write the enclosing instance's fields and call its private methods directly, and TAG is a static in the same class. The wrappers only add a hop, spread reads of two mutable fields across a public API, and use names that don't match what they call. The setters and dismissProgressFor don't appear to be called from the listeners at all, and in these listeners deeplink and callbackUrl are assigned directly while deeplink is read through the getter. That mix is confusing.

I'll delete all seven methods and replace each call site with the plain expression. getDeeplink(PaymentManager.this) becomes deeplink, getIntPermit(PaymentManager.this) becomes intPermit, showPaymentOptions(PaymentManager.this) becomes showPaymentSheet(), and getTag() becomes TAG. The other option the code offers is keeping the wrappers but making them private, or turning them into instance accessors. That keeps the two names for one action and the extra layer, and nothing inside the class gains from it. Since the wrappers did no copying, validation or null handling, direct access is an exact replacement.

On edge cases, the reads still happen when the listener runs, not when it is created. So a click handler still sees whatever deeplink or intPermit holds at click time, as before. The null behaviour is also the same. If deeplink or intPermit were ever null, deeplink.isEmpty() or intPermit.equals("Allowd") would throw where the wrapper call would have thrown too. I'm not adding null guards here, because that would change behaviour in a cleanup. The intPermit check stays an exact, case-sensitive equals against "Allowd", so an empty string still blocks the app-specific options.

The risky part is that the methods were public and static, so another class could be calling them. Before removing them I need to search the project for each name, and for PaymentManager.getTag in particular. I'll also confirm that nothing reflects on them or calls them from a module outside the search. If something outside does use one, that caller has to change in the same step. I expect there are none, but that needs checking rather than assuming.

For tests, the point is that nothing observable changes. When the server returns a non-empty deeplink, a test should confirm it is launched through the chooser, the Custom Tabs intent, or the extra passed to the QR activity. An empty deeplink should still take the else branch. The Google Pay, PhonePe and Paytm buttons should launch only when intPermit is exactly "Allowd" and the app is installed. A successful UPI info response should still end by showing the payment sheet. Exceptions in the listeners should still be logged under the same tag. A clean compile of the whole project also confirms that no outside callers of the removed methods remain.